Many lambda-style classes return a unit value, but each one takes it from a different project-local holder: UnitResult.INSTANCE, UnitValue.INSTANCE or xh7.a. I want every one of them to return Kotlin's standard unit value. Callers would then get one consistent value and type to check against.

In DispatchingSuspendLambda.invoke, the local unit is taken from UnitResult.INSTANCE and probably returned from every branch of the caseId switch. Its sibling classes use UnitResult, UnitValue or xh7.a for the same role. Returned as Object, those can differ from the value Kotlin callers expect from a Unit-returning function. Anything that compares against kotlin.Unit, or casts to it, would then behave unexpectedly. ViewBlockAction already declares its local as Unit but still assigns UnitResult.INSTANCE, which shows the mismatch.

The fix is to import kotlin.Unit and use Unit.INSTANCE. I don't want to keep the local wrappers and alias them, because that leaves several sources of truth. The change is mechanical across every class that reads one of these holders. After that, the holder classes need a check for remaining users before anyone deletes them. A test should invoke each caseId and assert that the result is the same instance as Unit.INSTANCE.